The health-document screens reach their host activity through a property named `aty`. The name is cryptic and hides that it is specifically the `HealthDocumentActivity`, which carries `userId` and `showIndex`. I want a descriptive name used the same way across the history fragments and `HealthDocumentFragment`, so the code reads clearly.

`HisListFragment` exposes a protected, lazily cast `aty` that holds `supportActivity as HealthDocumentActivity`. `HealthDocumentFragment` keeps its own private lazy property with the same name. Subclasses read `aty.userId` when they build request parameters. `OtherHisFragment` does this in `load()` and `save()`, and `SurgeryHisFragment` and `RiskHisFragment` do it in `params()`. The allergy and medicine fragments use it when they map items back to `OtherHis`. `RiskHisFragment` also checks `aty.showIndex >= 0` before setting a result. I am renaming to `documentActivity` rather than dropping the wrapper and casting inline each time, because the lazy cast keeps one typed access point.

This is a pure rename. The cast, its lazy timing, the protected visibility in `HisListFragment`, and every request key stay as they are. Because the base property is protected, every subclass has to switch in the same step or it stops compiling. I also still need to check for remaining `aty` references in other files before I call the rename done. No new behaviour needs a test. Existing load/save flows should send the same `userId`, and the risk-history result should still be set only when `showIndex >= 0`.